The vehicle info screen builds some strings in roundabout ways: it prepends an empty string to the plate number before showing it, and it splits the save-success toast into two joined literals. This clutters the code. Tidy it to match the wider cleanup without changing what users see.

When the car details load, the screen shows the plate only if chepaizhao is non-null, and it does so by passing ""+chepaizhao to chepai.setText. After a save succeeds, the toast text is "保存"+"成功". Both concatenations are noise. The empty-string prefix only changes anything for a non-string value, and the toast literal is simply split for no reason. This matches the cleanup I'm doing elsewhere, such as dropping redundant String.valueOf, toString and ""+ wrappers in other activities.

The one real risk is the plate. I need to confirm that chepaizhao is declared as a String or another CharSequence. If it were an Integer, passing it directly would unbox into setText(int) and be read as a resource id, so the prefix would not be removable. The null guard stays as it is, so a missing plate still leaves the field untouched. Because the toast text is the same string either way, there is nothing new to test beyond checking that the plate still shows and the toast text is unchanged.